The start runner replays a steps file of taps, typing, SMS codes, text and link taps, back and waits, but it cannot get past a point where the app opens the gallery. Flows like picking an avatar or attaching a feedback image stall there. I want a steps file to be able to say which image the gallery hands back, so that these journeys can be driven and screenshotted from start to end.

Right now Start reads each line, splits it, and dispatches on the first word: tap, type, code, text, link, back and wait. Anything else throws "unknown step". Nothing answers the gallery activity the app starts. The tests in LoginTest and PersonalTest each build a LocalMedia result by hand and pass it to host.answer, and they build it in different shapes. So I'll give Host a single pick(File) that reads the image's bounds and mime type, builds a LocalMedia with a content:// path next to the real path, the way the gallery does on Android Q and later, and answers the pending request. Then both tests and this runner can call it.

In Start this is one new case, "pick", which takes the rest of the line after the keyword as a file path, the same way text and link do, so a path with spaces still works. I also need to add java.io.File and document the step in the class comment. A relative path resolves against the working directory. An unreadable file surfaces as an IllegalStateException from Host. The existing avatar test should pin the behaviour: the picked blue image ends up shown both in the profile screen and on the Personal tab.